Article rows in the home feed report no impression. When a plain article row appears, nothing fires its impression trackers or the content-show analytics event, so exposure numbers for feed articles are missing or undercounted. Every article row shown should report once per article.

In ArticleFeedAdapter.onBindViewHolder, a HomeArticleFeedItemHolder gets its own bind with the listener. Every other row is cast to ArticleBaseViewHolder and bound with fontSize and listType, and nothing else happens. So rows bound through the base holder never report that they were shown. I am tying the report to binding because a bind is the moment a row becomes visible. I am not adding scroll-visibility tracking, which is heavier. In the else branch, after binding, I call SensorsUtils.trackArticleShowEvent(items[position]). HotRankFragment.line gets the same call, so both lists report the same way. I leave the HomeArticleFeedItemHolder branch alone; it probably reports elsewhere, but that still needs a look.

RecyclerView can rebind a row when it scrolls back into view, so the "once per article" promise has to come from trackArticleShowEvent deduplicating internally. I need to confirm it does. A test should check that binding the same article several times emits a single show event and fires its trackers once, and that two different articles each emit their own.